The city tweet fragment leaks pending location work. Each time it is initialised or becomes visible in a relocate state, it builds a fresh Handler and drops the old one, so onDestroy only clears callbacks on the newest handler and earlier delayed initLocation calls can still fire after the fragment is gone. Location listeners are also never unregistered, so repeated setups and destruction leave stale listeners attached to the location client. Pending callbacks and listeners should be cleaned up fully when the fragment is destroyed.

Today initData always assigns a new anonymous Handler to the handler field and posts initLocation after 1000 ms. The visibility path does the same whenever isShowLocSuccess is 0 or 2 and the fragment is visible, posting after 1500 ms. The existing comment admits the consequence: onDestroy removes callbacks only from whichever handler was created last. Any runnable queued on an earlier handler survives and can call initLocation on a dead fragment. Separately, the location setup calls setLocationListener(getLocationListener()) with a fresh listener each time and never keeps a reference, and destroyLocation just stops the client and nulls it, so the listener stays registered.

The fix I prefer is to create the handler only when the field is null and reuse it everywhere, so every delayed post lands on the one handler that onDestroy clears. I could instead have each site remove callbacks from the old handler before replacing it, but a single shared handler is simpler and makes the comment true. For the listener, I keep it in a field, unregister the previous one before registering a new one during setup, and in destroyLocation unregister it and null it alongside the client. unRegisterLocationListener is called with whatever the field holds; I should check how the client treats a null argument in case destroyLocation runs before any listener exists.

A test should post both delayed relocations, destroy the fragment, and check that initLocation never runs afterward, and should confirm that running the location setup twice leaves only one listener registered.